The journal PDF export no longer matches the rest of the app. The journal document model now exposes its header and sections under different names and shapes. The colour schemes no longer offer the journal palette or its heading colour under the names the exporter uses. The share path still relies on the old file-building step. Java code also needs to call the file-name and PDF-writing entry points directly on the exporter. Exporting and sharing a journal should work again, producing the same Letter PDF with label, title, rule and sections.

Today `share` switches to the IO dispatcher and calls `writeShareablePdf(context, journal, rangeLabel)` to get a Uri. It then builds an ACTION_SEND intent for "application/pdf". `writePdf` works through several steps:
- It loads a serif and a sans face by resource id, falling back to the system faces.
- It takes its colours from `ColorSchemes.journalPalette`, using `colors.heading` for section headings.
- It draws `journal.label` uppercased and `journal.title`, then a rule.
- It walks `journal.sections`, drawing each `section.title` and then `section.notes`, or "No note" when that list is empty.

Every one of those model and palette accessors now refers to something that has changed shape elsewhere, so the file needs to follow.

The document now carries its header as `eyebrow` and `summary`, and its body as `blocks`. Each heading block is a `SectionBlock` with a `heading` and a `sections` list of pairs: a nullable first string and a non-null second string. I map label to eyebrow, title to summary, and section title to heading. `blocks` is typed more loosely than a list of `SectionBlock`, and the inner `sections` likewise, so I cast both at the loop. These are unchecked generic casts. A non-`SectionBlock` element in `blocks` would only fail when it is read inside the loop, not at the cast. I accept that because the exporter only ever receives journal documents built from section blocks. Probably the builder of those documents still deserves a look to confirm it never mixes other block kinds in. The nullable first element of each pair has to be handled wherever the notes are drawn, so I need to check the note-drawing code further down for that.

For colours I switch to `ColorSchemes.LIGHT_PALETTE`, whose heading field is `headingColor`. The PDF is printed matter with white pages, so a fixed light palette is the right choice rather than following the app's current theme. `accent`, `ink` and `muted` are still read by the same names.

For the share path, the file building now goes through `JourneyExportSuspendLambda`. I construct it with the context, no continuation, the range label and the journal, and invoke it directly inside the IO `withContext`, casting its result to Uri. Keeping `withContext(Dispatchers.IO)` around it is what keeps page layout and file writing off the main thread. The header comment names the old helper, so it has to be updated to match.

Java callers need to reach `fileName` and `writePdf` without going through the object's INSTANCE, so both get `@JvmStatic`. This leaves the Kotlin call sites unchanged. Other callers of the exporter, and anything that still references the removed journal palette, probably need checking as well.

A test should do three things:
- Build a document with an eyebrow, a summary and a couple of section blocks, one of them with an empty notes list. It should then assert that `writePdf` produces a non-empty PDF and that the empty section renders its "No note" line without throwing.
- Check that `fileName` turns slashes in the range label into dashes and keeps the fixed prefix and ".pdf" suffix.
- Call both methods statically from Java to pin down the static access.